PlayVideoView still calls the old reporting, purchase and layout helpers, while its neighbours in the detail screen (DetailVideoView, DetailFragment) and the goods pay activity are moving to the module's current helpers. The player view needs to follow them so the detail and player code builds and behaves as one unit. Its behaviour must not change: the same click events and event IDs, the same parallel-screen exposure report, the same auth-result codes and messages, and the same purchase launch for a paid parallel-screen program.

Today PlayVideoView reports through several older entry points. StatisticsHelper builds a parameter string and sends click events: 90000097 when the up key opens the parallel screen, and 90000117 with an "isfree" map when a parallel game is picked. CnsaReporter reports the parallel screen being shown. ChannelReporter records the play-auth outcome with "0", "1" or "2" and a message. GoodsBuyHelper, imported from goods.purchase, starts a purchase with the cid, the sectionId and request code 100. The class also implements AdjustableView and takes SizeUtil from com.ixraren.protocols.utils.

The neighbouring classes are switching to a different set. DetailVideoView imports IMessageView and implements it in place of AdjustableView, and uses ClickSA.sendClickEvent, SaUtils and StartGoodsPayUtils.startById. DetailFragment uses SaUtils, ClickSA and StartGoodsPayUtils. GoodsPayActivity imports CustomSA and ClickSA. Even before this, the purchase helper is imported from three packages: goods.purchase here, goods.buy in the detail classes, and goods.util in the pay activity. That alone shows the references have drifted apart. If PlayVideoView stays on the old names it will probably stop compiling, or it will at least report through a path the rest of the detail flow no longer uses.

My plan is a one-to-one swap at each call site. ClickSA.getPageId(map) replaces StatisticsHelper.buildParams and feeds the 90000097 event through ClickSA.sendClickEvent. The map-based 90000117 event goes through the overload of sendClickEvent that takes a map. SaUtils.sendParallelScreenExposure replaces the parallel-screen report. CustomSA.sendLiveResult takes the auth codes in the same order. StartGoodsPayUtils.startById receives the same activity, cid, sectionId and 100. The SizeUtil import moves to com.ixraren.ottplayer.protocols.utils, next to LogUtils. The class then implements IMessageView, as DetailVideoView does. I could keep thin adapters named after the old helpers, but the sibling classes call the new helpers directly. Matching them means one set of names across the detail flow, not a second layer to maintain.

A few points need checking rather than assuming. The name getPageId is unclear for a method that builds event params. I need to confirm it returns the same kind of string buildParams did, not a page identifier. ClickSA also needs an overload that takes a String in the last position, since the up-key event passes "" there. The detail classes only show the map form. IMessageView has to declare methods PlayVideoView already provides, because the class body stays as it is. Otherwise the compiler will say what is missing. ToastUtil stays on com.ixraren.protocols.utils, and I leave it alone.

The behaviour inside the branches must hold exactly. The null-result path still sets the "0110" error and reports "0" with "play接口，播放鉴权错误". The paid-success path reports "1" with null. The auth-failure branch reports "0" with "鉴权失败" after either starting the purchase or playing a free program. The error branch still plays and reports "2" with the error text. The "isfree" value stays "1" only for FREE or DISCOUNT and "2" otherwise.

A test should pin down each of these outgoing calls. Pressing up should emit 90000097 with pgtitle "-1". Picking a parallel game should emit 90000117 with the right isfree value for free, discount and paid programs. Showing the parallel screen should fire one exposure report. Each auth outcome should report its code and message. A paid program that fails auth should launch the purchase with its cid, its sectionId and request code 100.